When the customer-service phone request fails on the order screen, nothing tells the user. A network error or a reply without data leaves the dialog showing an empty number. Users should see a network-failure message, and replies without data should still be handled normally.

Today the service-phone callback in MyOrderActivity returns early when the body is null or when servicePhoneBean.data is null. onFailure is empty. Either way phone stays unchanged and the user only sees a blank number when the dialog opens. The data check is the bigger issue. A reply with a non-success code and no data is dropped before Logger.json and before any code or msg handling, so the server's explanation never reaches the user.

I'll narrow the guard to a null body only, and show ToastUtil.show("网络连接失败") in onFailure. That matches the failure toasts going into the other order and payment screens. The code path after the guard still needs a look: with the data check gone, anything that reads servicePhoneBean.data must sit behind a success-code check, or a 200 reply with null data could crash. A test should cover three cases: a failed call produces the toast, a non-200 reply with null data reaches the msg handling, and a normal reply still sets the phone.